In the theory adapter, the method that builds each card is named `Assignments`, which says nothing about what it does and reads like a type because of the capital. The help and about adapters share the same misleading name. The card-building code should have a clear, conventional name. onCreateViewHolder should also be tidier, so the adapter is easier to read and maintain.

Today TheoryAdapter exposes a public method called `Assignments(ViewGroup, int)` that builds the LinearLayout for a theory card. onCreateViewHolder declares a `TheoryViewHolder holder = null`, calls `Assignments`, assigns a new TheoryViewHolderOne and returns it. The name is unrelated to the work and breaks Java's lowerCamelCase habit. The null-initialised temporary adds nothing, because it is always overwritten before return. I'll rename the method to `buildTheoryCard`, which fits what it produces. onCreateViewHolder then just builds the card and returns the new TheoryViewHolderOne directly.

The help and about adapters have their own `Assignments` methods. I'll give each a name for what it builds, `buildHelpCards` and `buildAboutCard`, rather than one shared name, and update the AboutAdapter javadoc that mentions the old name. The method is public, so any other caller of `Assignments` still needs a search before I drop the name. Behaviour doesn't change. A test only needs to confirm that onCreateViewHolder still returns a TheoryViewHolderOne wrapping the built card.